HeadersBuilder.build() returns an opaquely named okhttp3 type, u_2, so callers cannot tell that they get an OkHttp Headers. Make build() return a real okhttp3.Headers, built the usual way. The names and values it contains should not change, so the rest of the HTTP code can rely on the standard type.

Right now build() casts each entry of values to String? and passes the array to the u_2 constructor. That ties the builder to a class whose name tells nothing, even though it clearly stands for the header collection. I want the return type to be okhttp3.Headers. Headers has no public array constructor, so I use Headers.Companion.headersOf and spread the array into its vararg. headersOf takes non-null String, so the cast becomes "as String" and not "as String?". That means a null entry now fails at the cast, where before it passed through. A non-String entry still throws ClassCastException, and I update the comment to say so. headersOf probably also rejects an odd count or a malformed name. I still need to check that addUnchecked cannot store a null.

Every caller that refers to u_2 must move to Headers, and the import changes with it. A test should build a few name/value pairs and check the resulting Headers, including that order is kept. It should also check that a non-String entry still throws ClassCastException.